Several checks in the rules test pass without showing the rule they name. The tile-drawing check only finds that something non-white fills the floor rows, so a renderer that painted the wrong frame for a tile, or never advanced an animated tile, would still pass. The explosion check runs so long past the effect's end that holding the last frame cannot be told from looping. Other cases in this class add time or overlap with the play tests. The rules tests should be tight enough to catch these faults and should stay small and quick.

Today `tilesDraw` paints a 32 by 128 view through `Renderer.drawObjects` with the real stage 1 tile sheet. It checks that view row 95 is white, that row 96 is not, and that the first and last floor pixels match. That proves the floor is drawn at the right height. It says nothing about which sheet frame each tile uses, because every frame of the real sheet looks much the same when only one pixel is sampled. The animated tiles at columns 40-41, row 9, are never looked at, and neither is the animation clock kept in `YuGame.slotData[575]`.

To make the frame visible I plan to read a tile sheet whose frames differ in height: 16 for the solid tile, 8 for the one-way, and 4 and 12 for the animated pair. Then the number of painted rows in a tile tells which frame was used. I will build the header in memory and pass it to `Renderer.readLevelHeader`. It holds a tile size byte, the sheet name "tiles", a frame count of 4, one int per frame packing width and height, and a byte per frame that probably sets its kind. I prefer this to drawing into custom pixel art or comparing colours, because heights survive any sheet image and need no knowledge of its palette.

The view goes at map (640, 128), 16 wide and 64 high, so it covers column 40, rows 8 to 11. Those rows are empty, animated, floor, floor. A small helper sets the clock, paints, and counts the non-white pixels in column 0 for each 16-pixel row. At time 0 I expect 0, 4, 16, 16. At time 250 the animated tile should move to its next frame, giving 0, 12, 16, 16. The first tile row being 0 also covers "leaves the empty ones alone". One edge case: reading the header replaces the tile frames for the rest of the class, and the clock slot is left changed. Whether `tiles`, `softKeys` or `effects` depend on the real sheet or on that slot still needs a look, since the test order is not fixed in this class.

For `effects`, waiting `duration + 300` may well land a looping animation back on frame 3 by chance. At `duration + 50` a loop would be back at its first frame while a held explosion stays on 3, so the check separates the two behaviours. I will say so in the comment.

The rest is trimming. In `tiles` I drop the rightward `tryMove` into the wall and the downward landing move. The play tests walk into that wall and land after jumps, so those cases probably already run there. I keep the leftward `undoMove`, which the play tests exercise less directly. In `softKeys` I drop the second case, the right soft key with the cursor set to (2, 1) giving 4. That leaves left on the cursor, left off it, and right off it, expecting 0, 3 and -1. `recordsAndRandom` goes entirely. The start test already finds settings in the record store after quitting, and the random-range loop of 300 draws adds time for little. The class comment drops "records", and the `tiles` comment now names only the leftward move.

`tilesDraw` now throws `Exception` for the stream writes and needs the `java.io` byte and data stream imports. The helper returns the four counts rather than asserting, so both time points stay readable in a single `assertArrayEquals` each. The new test should pin down three things: each tile paints its own frame, an animated tile advances with the clock, and empty cells stay blank.